The drawing code in FooGridLayout.dispatchDraw uses terse locals like xc, yc, cw and ch for the column count, row count and cell size. Anyone reading the path-highlight and board-tiling math has to decode these, which slows review and invites mistakes. This is part of a readability pass across the codebase. I want these locals to have descriptive names, with the comments updated to match. Drawing behaviour must stay exactly the same: same cell sizes, same rectangles, same order of drawing.

dispatchDraw reads getColumnCount() and getRowCount() into xc and yc. It divides the canvas width and height by them with integer division to get cw and ch. It then uses those values twice. First, for each path position after the first, it fills clickRect from p.column and p.row and draws clickPatch. Second, it tiles boardPatch over every x/y cell using boardRect. The names give no hint which value is a count and which is a pixel size. The existing comment about leftover edge pixels refers to "xc - 1", which means nothing without tracing back to its definition.

This is a pure rename. I'll call them columnCount, rowCount, cellWidth and cellHeight, matching the getColumnCount/getRowCount accessors and the column/row fields already used on p. I'll also rewrite the integer-division comment so it says "columnCount - 1" and keeps its 1000 / 9 = 111 example. I'm leaving the loop indices x and y alone because they're conventional and local to the loops. I'm also not touching the existing spacing quirks, such as the stray space before the semicolon in the clickRect assignments and the idx>= 1 check. Reformatting them would add noise to what should be a name-only change. The other classes in this pass get similar treatment, such as CellView constructor parameters becoming column and row, and I'll keep the naming consistent with those.

Nothing else needs to change, because these are method locals with no external visibility. The rename must catch every use. Both rect computations and both loop bounds need updating, or the code won't compile, and the compiler will flag any I miss. No new test is strictly needed. If one exists, it should confirm that tile rectangles for a given canvas size and grid are unchanged. For example, a 1000-wide canvas with 9 columns should still give 111-pixel cells.